Video downloads misbehave in two ways. When the server reports no file size, the progress callback divides by that size and can crash or show nonsense. When a download fails, the progress dialog stays on screen. Both should fail cleanly without leaving the user stuck.

Right now `progress` in VideoDownloadAction computes `soFarBytes * 100L / totalBytes` and adds the 5-point offset. The long multiply already covers overflow on large files, but nothing checks `totalBytes`. If the download library reports zero, which probably happens when there is no content length, this is an integer division by zero and throws. A negative value would give a meaningless percentage. I'll return early when `totalBytes <= 0`, so the dialog simply keeps its last value. I don't want to fake a number or clamp, because no real ratio exists.

In `error`, the code prints the stack trace and reports the failure to the server with a category taken from the cid, but `downloadDialog` is never closed, so the user sits at a frozen progress bar. I'll dismiss it right after printing the trace, before the reporting call. Tests should pin down that a zero or negative total does not throw and does not update the dialog, that a normal 500-of-1000 update still shows 55, and that an error closes the dialog.